Every test class that simulates a fresh app process (ScreensTest, SettingsTest, LinkTest, SearchTest) keeps its own reflective code for wiping the app's static singletons. Each copy resets a different subset, so a test can inherit state another class forgot to clear. We want one consistent "new process" reset that every test gets without extra setup.

Right now ScreensTest's @Before nulls UserData.userData and CommonData.commonData through a private reflective set helper. SettingsTest also stops the TMCService timer and the Bluetooth service, clears NaviAsstApp's fields and resets isCheck and Loc_flag. LinkTest resets FindBTDeviceActivity and SplashScreenActivity flags, and SearchTest clears ToastUtil.toast and MySearch.mListener. None of them is a superset of the others, so leftover statics can leak between classes depending on run order. Since every test builds an AppDriver, and SearchTest already pairs "new process" with "new AppDriver()", I'm putting a full static reset, the union of all four lists, in AppDriver. The AppDriver constructor will call it. A shared base class would also work, but the driver is already the common point.

In ScreensTest, the @Before keeps only the serverUrl capture. The set helper and the Field and UserData imports go, assuming CommonData is still used elsewhere. SettingsTest still resets in @After by calling the new static, so the timer stops after each test. The tests should confirm each class passes when run alone and in any order.